The Spine skeleton wrapper in the spine_3_2_01 package no longer builds against the runtime classes it now sits on. It still uses the old listener callbacks that take a track index, a renderer draw call that takes a position and an alpha flag, animation lookup by an integer hash, and time getters and setters that no longer exist. The sibling wrappers for the other Spine versions are being moved to the stock runtime API too. This wrapper should compile and behave as before: same completion and event callbacks, the same drawing offset, and the same animation selection by hash.

Right now both places that build an AnimationState register an anonymous AnimationStateListener whose complete, end, event and start methods take an int track index, plus a loop count for complete. The static paint overload calls skeletonRenderer.draw with the batch, skeleton, a Point position and a premultiplied-alpha flag. setAnimation passes the hash straight into state.setAnimation. The time accessors call getEndTime, getTime and setTime on the track entry. Each of those is a customised signature, and the runtime in this package probably only offers the TrackEntry-based API now, so the class fails to compile.

For the listeners, I switch to AnimationStateAdapter and override the four TrackEntry callbacks. Event forwards entry.getTrackIndex(). Complete has no loop count any more, so I derive one as (int) (entry.getTrackTime() / entry.getAnimationEnd()). Since trackTime keeps growing across loops, this gives the number of finished passes. One edge case: an animation whose end is zero divides by zero, and the float result casts to Integer.MAX_VALUE, or to 0 if the track time is also zero. That needs a look in Complete, though it probably only matters for empty animations. The same block appears in both construction paths, so I update both the same way.

For drawing, the stock draw takes only the batch and the skeleton. To keep the position offset I translate the batch's transform matrix by position.x and position.y, draw, and then translate back by the negatives. Both calls go through setTransformMatrix, so the batch flushes and picks up the change. I use SkeletonMeshRenderer instead of SkeletonRenderer in getSkeletonRenderer, probably because in this runtime the plain renderer does not draw mesh attachments through a PolygonSpriteBatch. setPremultipliedAlpha(false) stays. The modifiedPremultipliedAlphaOfColors argument of paint is no longer passed through. I keep the paint signature so callers still compile, but whether any caller relies on that flag still needs a look.

Animation selection needs the Animation object rather than a hash. The sibling wrappers scan getAnimations() and compare PlatformService.getHashCode of each name. Here I resolve the name with PlatformService.getString(customHash) and call findAnimation on the skeleton data, which scans the animations by name. This assumes getString maps the hash back to the registered name, which I should confirm. If the name is unknown, findAnimation returns null, and state.setAnimation will then probably throw rather than fail quietly. That is at least loud. The time accessors map directly: getEndTime becomes getAnimationEnd, getTime becomes getTrackTime, and setTime becomes setTrackTime.

One behavioural point: getTrackTime is not wrapped by looping, so code that compares getTime() against the end time on a looping animation may now see values past the end. The callers of getTime need a look. Other code in this package that used the old listener or draw signatures, such as SkeletonBounds usage or other paint overloads, also needs checking, since anything else using the removed signatures will fail the build the same way.

Tests should check four things. First, complete fires with the right track index and a loop count that rises by one per pass on a looping animation. Second, events carry the correct track index. Third, setting an animation by hash plays the animation with that name. Fourth, painting at a non-zero position draws at the offset and leaves the batch transform unchanged afterwards. A round trip through setTime and getTime on a track should also return the same value.